Tapping a command in a horizontal command row picks the wrong command, or none at all. This happens in both the centred row-0 command bar and the entry's extra-line commands. The choice seems to follow how far down the screen the tap lands, not how far across. The tapped command should be the one selected, so touch users can act reliably.

These commands sit side by side in one row. Row 0 commands are centred on the list, spaced columnWidth apart, starting at originX + listWidth / 2 minus half of the total width. An entry's extra-line commands are 40 wide and right-aligned to originX + listWidth - 2. Both start positions, n, are horizontal coordinates. Yet commandIndex is computed as (pointerY - n) divided by the spacing. The guard that resets commandIndex to -1 for taps before the first command also compares pointerY with n. So a vertical coordinate is measured against a horizontal offset, and the selection depends on tap height. The comment's own example uses a horizontal pointer of 100 against a start of 52, which confirms the intent.

The fix is to use pointerX in all three places. I keep the -1 guard because integer division truncates toward zero, so a tap just left of n would otherwise give 0. Taps past the last command can still give an index beyond the count, and I still need to check whether callers bound it. A test should tap at x = 100 with the extra-line layout from the comment, expect index 1 whatever y is, and expect -1 at x below 52.